The networth breakdown on the home screen can keep showing a stale museum row. While the museum value is not ready, the categories list is cached. If the museum moves between non-ready states (for example from loading to failed), the list is not rebuilt, so the museum row does not reflect the new state. The list should refresh whenever the museum's state changes.

Right now categories() caches its result on mode, priceState and a single museum number. That number is live.museumValue() only when the museum state is READY. Every other state, and a null live, collapses to -1. The field comment even says this is deliberate so the cache "stays valid while the museum is still unknown". The problem is that the museum row's content probably depends on which non-ready state we're in. Two different non-ready states both give -1, so the cache key never changes and we return the old list. I need the state itself in the key.

Folding the state into the double sentinel, say with different negative numbers per state, would be fragile. So I'll keep cachedMuseum as is and add a nullable HomeLive.State alongside it. A null live maps to null, which still matches on repeat calls. I'll compare it with == since it's an enum, store it next to the other cached fields, and fix both comments. A test should call categories() in one non-ready state, switch to another, and check it gets a rebuilt list. It should also check that repeated calls with nothing changed still return the same cached instance.